The edge editor factory in EventDispatcher is a package-visible, mutable field. Other code can reassign it or set it to null, which silently turns off editing edges on press. The dispatcher should always use its own EdgeBendController for edge editing, so that pressing on an edge reliably gets an editor. The class documentation should say where edge editors come from.

Right now `edgeEditorFactory` is a package-private, non-final `NodeFactory` initialised to a new `EdgeBendController`. Because it can be reassigned, the press branch in the hit handling guards it with `press && edgeEditorFactory != null` before looping over `graph.edges()` and asking the factory to create an `InputMode` for each edge label layout. That null check only exists because of the mutability. Edge editing therefore depends on nothing else in the package having replaced or cleared the field, and the class doc only vaguely says "the view's edge editor factory."

I'll make the field private and final. Then it can never be null, so the condition reduces to `press`. Per-node editors already have a configurable path through the realizer configuration's `edgeHandleFactory`, and that stays unchanged, so a swappable edge factory adds little. Before doing this I still need to search the package for any writes or reads of `edgeEditorFactory`. Those would break compilation and need removing or rerouting, and I should check whether any test sets it to null to disable edge editing. A test should confirm that a press on an edge, with no node hit, still yields the `EdgeBendController`-created mode, and that moves without a press never create an edge editor.